Tests that simulate a player right-clicking with an item each carry their own copy of the same setup: put the stack in the main hand, then call the game mode's item use. The copies drift slightly apart. I want one shared way to do this so item tests stay consistent.

TravelItemsTest has a private use helper. It sets the main-hand item and calls gameMode.useItem with the stack it was given, then returns that stack. SteakCoalShieldBowTest does the same inline, but it passes player.getMainHandItem(). TestHost already gathers shared helpers such as player construction and tick, so a static use(ServerPlayer, ItemStack) belongs there. It sets InteractionHand.MAIN_HAND, calls useItem with player.serverLevel(), and returns the stack so callers can check its count or state afterwards.

Passing the stack itself rather than re-reading the hand keeps the TravelItemsTest behaviour. Since setItemInHand just stored that stack, the two are probably the same object. Both tests then delegate to the helper, and SteakCoalShieldBowTest drops its MAIN_HAND import. Other item tests with the same pattern probably exist and still need a look. The existing pouch and bow assertions should pass unchanged, and that is what pins the refactor down.